Null checks across the app go through short, unclear helpers such as `Intrinsics.e`, `qk.k_2.e` and `Checks.checkParameterNotNull`. A reader can't tell what they do. The code should use the standard Kotlin runtime calls by their real names, so the intent is obvious and the code stays consistent.

In this feedback lambda, `invoke` checks the incoming `newFeedback` string with `Intrinsics.e`. It checks the stringified draft id `seldaRioId` the same way, then builds an `AddConsultationLabFeedbackContinuation` and wraps it with `UtilsKt.toLiveData`. The comment says the first check throws on null, but the method name `e` tells a reader nothing. Other classes use `qk.k_2.e` or a `Checks` helper for the same job, so the codebase has several names for one operation.

I'm renaming both calls to `Intrinsics.checkNotNullParameter` with the same labels. The file already refers to `Intrinsics`, so the import probably needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. The same rename is going on in sibling classes, alongside `Lambda`, `Function1` and `Unit.INSTANCE`. The `seldaRioId` check is redundant because `String.valueOf` never returns null, but I'm keeping it so behaviour stays the same. A test should pin down that a null feedback still throws before the view model is used, and that a valid call still produces the LiveData.